When a purchase made during play is refused, the refusal screen comes up but its message is blank, because the text it draws is not available at that point in play. The refusal message should show properly so the player understands what happened.

When loading reaches the step that sets the transition, `delayTimer` and the soft keys and then moves to `loadPhase = 3`, nothing loads the language text pack. Text drawn later in play, such as entry 503 on the refusal frame, probably comes back empty from `getText`. I could load the pack only when the refusal appears. But other in-play screens likely draw from the same pack, so I load it once at this step instead. I call `MathUtil.loadTextPack` with "/" plus `MathUtil.getLanguageCode(languageId)` into slot 0, so it follows the chosen language.

In the key handler for 49184, an empty entry (`digitCount == 0`) sets purchase state 3 but leaves `codeReady` as it was. I clear it there so a stale flag cannot carry into later frames. The other branch calls `startLevel(41, 0)` without loading sprite set 7 first, so I call `loadSpriteSet(7, true, true)` before it. A test should reach the refusal (`subScreen == 6`) and check that text 503 is not empty. It should also check that the IAP state is 3 and that `revives` and `credits` are unchanged.